When the view is maximised or minimised again while its slide is still playing, a second slide starts over the first. The view jumps and flickers, and the activity is told to change state twice. A slide that is still running should be left to finish, and the extra request ignored.

Right now maximise and minimise call getAnimator(view) first and then check anim.isRunning() on the animator they just got. If getAnimator builds a fresh ValueAnimator on each call, which seems probable, that check is always false. So the guard does nothing. A quick second tap starts another animator that fights the first over translationY, and it calls activityHome.maximise() or minimise() again. The translationY test only helps once the view has settled at 0 or at actionBarDoubleHeight. It does not help mid-slide.

I'll keep the last animator in a slideAnim field and check that before asking for a new one. slideAnim is null before the first slide, so the null case has to count as "not running". getAnimator still needs to be checked, and probably changed, so that it assigns slideAnim. I could instead cancel the running slide and start the new one, but starting a new slide resets to the full offset and would jump visibly. A test should call minimise twice in a row and then check two things: only one slide starts, and activityHome.minimise runs once. After that slide ends, maximise should still work.